The header setup in ComponentConfigurablePanel is hard to read and risky to edit. It builds the baseline label, a spacer and the "更新产品集" button on one grid row using raw numbers for anchors, fill and size policies. It explains those numbers in comments that can drift from the code. It also reuses shuffled local variables, so the component being added sits far from the constraints applied to it. I want this layout code rewritten so the intent is obvious from the code itself, while the header looks and behaves exactly as it does now.

Right now the header row is three cells in myHeaderPanel. Column 0 holds myBaselineLabel with anchor 8 and horizontal policy 4. Column 1 holds a Spacer with vertical policy 0 and fill 1. Column 2 holds myUpdateButton with anchor 4, vertical policy 0 and fill 0. Comments map these numbers to ANCHOR_WEST, SIZEPOLICY_WANT_GROW, FILL_HORIZONTAL, FIXED and ANCHOR_EAST. The additions go through temporaries: headerPanel is set to this.myHeaderPanel twice, and headerComponent first holds the spacer and is then set to the button. So the button is picked as the component before its own constraints object is built, and the reader has to track that.

The problem is only readability, and it comes from the magic numbers and the reused temporaries. I'll use the named GridConstraints constants instead. The numeric comments become redundant. I'll keep one short comment on each of the label and spacer lines to say why they grow or fill. I'll drop the headerPanel/headerComponent temporaries and pass myHeaderPanel, new Spacer() and myUpdateButton straight into add. I could keep the temporaries and just swap in constants, but that keeps the confusing reassignment, which is the part most likely to cause a mistake when someone adds a fourth cell.

The one thing to get exactly right is that every constant has the same value as the literal it replaces, including FILL_NONE for 0 and SIZEPOLICY_FIXED for 0. Otherwise the layout changes quietly. I'll check each one against GridConstraints rather than trusting the old comments. Row and column numbers and the final add to "North" stay the same. A test should build the panel and check that myHeaderPanel has the label, spacer and button in columns 0 to 2, with the same anchor, fill and size-policy values as before.